When a web page is open in the container screen and the user presses back, the whole screen closes, even if the page has navigated on to other pages. Back should first step back through the page's own history, and close the screen only once no history is left.

Right now ContainerActivity has no back handling of its own. It only hosts the top fragment, which it restores from saved state under fragmentTag, so back goes to the default activity behaviour and finishes the screen. A web fragment such as AgentWebFragment never gets a chance to call goBack on its WebView. I'll override onBackPressed and first give the fragments a chance through FragmentUtils.dispatchBackPress(supportFragmentManager). I'll call super only if no fragment consumes the press. The override needs @Deprecated, because onBackPressed is deprecated.

I could register an OnBackPressedCallback inside each fragment. That would tie the callback's enabled state to the WebView's history. Routing through the existing FragmentUtils keeps the decision in the fragment and the hosting in the activity. I still need to check how dispatchBackPress picks fragments and whether AgentWebFragment reports back handling correctly. I'm also adding a nullable containerPath field on the activity.

A Robolectric test should open a web page with two history entries. The first back should land on the first URL and leave the activity running. The second back should finish it.